On the wifi step of adding a camera, a user taps "other wifi" to open the list of nearby networks. If the screen rotates while that list is open, the list comes back after the turn, but picking a network from it does nothing: the Wi-Fi name field on the step stays as it was. The user is left with a list that looks usable and doesn't work. After a turn, picking a network must fill in that network's name, the same as it does before the screen turns. That is the network the camera will join.

Today `AroundWifiListSheet` is a `DialogFragment`, and its `onCreate` only sets the `STYLE_NO_FRAME` style with `MoreActionSheetStyle`. Judging by the comment I plan to add, the networks it lists and the listener that reports a pick back to `DeviceAddConnectWifiFrag` are handed over through a companion show call. They are not saved in the fragment's state. When the activity is recreated on a turn, the fragment manager restores the sheet by itself. That restored instance never received the networks or the listener. It either shows an empty list, or it shows rows whose clicks report to nobody, so `etWifiName` never changes. That is the bug.

One fix is to make the sheet survive the turn: put the scan results into arguments and have it find its listener again, for example through the parent fragment or a fragment result. That means changing how the wifi step and the sheet talk to each other, and I would still need to look at how the companion show wires them. The simpler fix fits how the sheet is used now. A sheet rebuilt from saved state is useless, so it should close itself. In `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`. The user taps "other wifi" again on the new screen, and that goes through the normal show path with fresh data and a live listener. The allowing-state-loss variant is needed because this runs while the fragment is still being restored, where a plain `dismiss` could throw.

Edge cases: a first open always gets a null bundle, so normal use is untouched. Process death followed by a restore also brings a saved bundle, and closing the sheet there is equally right. The wifi step itself should still be there after the turn with its state, and the earlier test on the connection-info refresh already relies on that step's binding.

The test walks to `DeviceAddConnectWifiFrag` through the ipc row and the QRCode mode, with location granted and scan results for "Home" and "Office" (the frequency is set, probably so a band filter keeps them). It opens the list, recreates the screen, and checks that no fragment with the tag "AroundWifiListSheet" remains. It then opens the list again from the recreated step and finds the "Office" row through the BRV `models` cast to `IWifiItem`. It scrolls to that row, measures and lays out the RecyclerView so the view holder exists, and clicks its `wifi_name` view. Finally it asserts that `etWifiName` reads "Office".

The test needs new imports: the app `R`, `IWifiItem`, and the `models` extension. The important outcome to pin down is the end state: a pick made after the turn lands in the name field. The check that the stale sheet is gone is the specific guard on top of that.